After returning from the picture picker in the feedback screen, the loading dialog appears even when nothing new was picked. Only earlier picks come back, no upload starts, and nothing dismisses the dialog. It should appear only when an upload actually begins.

In onActivityResult I call onMessage("") once, before looping over selectedMedia. The loop then skips every item already in previousMedia, because those were uploaded earlier. onMessage shows LoadingDialog unconditionally, and only an upload callback's onFinish dismisses it. So when the result holds nothing but earlier picks, the dialog opens, no upload runs, and it never closes. The fix is to show the dialog inside the loop, right after the previousMedia skip, so it appears only for media that really get uploaded. I also need to reword the onMessage comment to say it is called before each upload starts.

I could count the new media first and show the dialog once if the count is nonzero. Calling it per upload is simpler and keeps the show next to the upload it covers. With several new items, show is called repeatedly. I still need to check that LoadingDialog.getInstance().show does not stack a second dialog when one is already visible.

The first upload to finish or fail still closes the dialog while others may be running. That behaviour is unchanged and the comment describes it. A test should check two cases. Returning with only previously picked media shows no dialog. Returning with new media shows it, and an upload's onFinish dismisses it.